Several game tests need to close an open talk box before they go on, and each one does it in its own words: it presses 5 with its own press limit until game.menuLocked is false. EndingTest caps this at 10 presses and PlayTest at 20. The tests should share one way to page a talk box shut, with one press limit, so the step reads clearly and does not drift between test files.

In EndingTest, lastSceneEndsTheStoryByItsState and finalStageTimesTheFightThenItsEndGoesBackToTheMenu each build an anonymous Phone.Condition that returns !game.menuLocked and pass it to phone.pressUntil('5', 10, ...). The first of these tests does it twice. PlayTest does the same thing with a limit of 20 and asserts on the result. EndingTest ignores the result. I'm putting one helper on Phone, closeTalk(), which presses 5 at most 20 times until !game.menuLocked. It reads the helper's own game field, so callers don't need a captured final local for it. Phone already owns pressUntil and Condition, and every call site works on a Phone, so this is a better home than a helper copied into each test class.

Using 20 in EndingTest raises that file's cap from 10. It only helps if a talk happens to run longer than ten pages, and a talk that closes sooner stops early the same as before. EndingTest keeps ignoring the boolean, so later waits and asserts still catch a talk that never closes. I'm also renaming the @Before method from continueTheGame to toTheMenu, because that's what it does: start the phone and assert toMenu(). PlayTest switches to closeTalk() and keeps its assertion message. Other tests that page talks the same way probably deserve a look, but I'm not changing them here.